The targeting lambda no longer lines up with the rest of the client. Its settings accessor still takes and returns module-holder and settings types that callers have moved away from. Command suggestion code now passes the client module singleton to it and expects a settings registry back. Its invoke path also still forwards to an old dispatcher. I want it to compile against the current module and settings types and keep working for those callers.

Right now the companion's `getSettings` takes a `ClientModuleHolder` and returns `ClientModuleHolder.moduleSettings` typed as the hud `ModuleSettings`. The `invoke` override hands `this` and the value to `LambdaDispatch.onInvoke`. The callers in the suggestion code and in `CommandMessages.execute` now call `TargetingLambda.getSettings(ClientModule.INSTANCE)` and feed the result to `SuggestingModule.getNames`. So the parameter has to be `ClientModule`, and the return type has to be whatever `ClientModule.moduleSettings` is now, which I take to be `ModuleSettingsRegistry`. I keep the method as a static that reads the static field and ignores its argument, because the Java callers depend on the `@JvmStatic` shape. Turning it into an instance lookup would mean touching every call site again.

For `invoke`, the lambda has to forward to the current dispatch entry, which I'm pointing at `ChestOverlay.equals(this, value)`. That name is odd for a dispatcher, so I still need to check that it really is a two-argument static that returns the lambda's result, not a plain equality check. The imports for `ClientModuleHolder`, the hud `ModuleSettings` and `LambdaDispatch` go away, and the new ones come in. A test should show that `getSettings(ClientModule.INSTANCE)` returns the same registry instance as `ClientModule.moduleSettings`. It should also show that the suggestion command lists names from it, including the empty case that sends the fallback message.